The search result list in MainSearcgListAdapter crashes when a keyword is typed and a result has no name (`pn` is null). Also, once a row hides its rank label, a reused row that does have a rank can stay hidden. Both should render correctly while scrolling.

When a keyword is present, the highlighted name is built with `item.pn?.replace(keyword!!, high) as String`. If `pn` is null, the safe call yields null and the hard cast to String throws. In that case I want an empty highlighted string, matching what the no-keyword branch already produces. An elvis fallback to "" does this and keeps the rest of the code unchanged. The later `Html.fromHtml("&nbsp;&nbsp;${highlighted}")` then still has its two leading characters, so the span over 0..1 that swaps in the platform icon stays in range.

The rank label `tv_home_deal` has the same kind of problem through view recycling. The else branch sets it gone when `c_rank` is empty, but the non-empty branch only sets its text and never makes it visible again. A recycled holder can therefore keep the label gone. Chaining `setGone(R.id.tv_home_deal, false)` after `setText` fixes this. A test should bind a null-`pn` item with a keyword and expect no crash. It should also bind an empty-rank item and then a ranked item to the same holder and expect the label to be visible.